The cancelled-receipt row binding writes its seven text fields (receipt date, receipt number, received amount, discount amount, cancelled by, cancel remarks, cancel date) through an unclear helper that lives in the image-loading library's package. Text setting in our bindings should not depend on that helper. It should go through the standard data binding text setter that Android data binding uses for text. This should happen here and in the other row bindings that use the same helper, so that text updates behave the same everywhere and the image library no longer sits in that path.

In CancelReceiptBinding's executeBindings, when the dirty flags intersect 0x3, the code computes the display strings from the bound CancelReceiptModel, including the localized dates through DateHelper. It then pushes each string into its view with com.bumptech.glide.f_2.L. The name tells me nothing about what that method does. It sits in Glide's package, so plain text binding is coupled to an image library for no clear reason. The same call appears in many sibling bindings: SubtitleBinding, RouteRateBinding, FeeSectionBinding, ClassFeeSummaryBinding, ScholarshipBinding2, LabelValueBinding and others.

I'll import androidx.databinding.adapters.TextViewBindingAdapter and call its setText for each of the seven views, keeping the argument order and the 0x3 guard as they are. I could write mTextView.setText directly, but that drops the data binding adapter's behaviour. As I understand it, that adapter skips the write when the new text matches what the view already shows, so cursor and selection are not reset. It also handles null values. Using the shared adapter keeps these bindings consistent with generated data binding code. The other bindings listed above need the same swap so nothing still routes text through the Glide-package helper. Once all uses are gone, it is worth checking whether that helper is referenced anywhere else.

A test should bind a CancelReceiptModel and check that all seven views show the expected strings, including the localized receipt and cancel dates. It should also check that null fields such as a missing cancel remark leave an empty view rather than crashing. A second executeBindings with unchanged values should leave the views' text as it was.